Startup cleanup and other file handling go through a library helper whose methods have single-letter names like `a`, `b`, `d` and `m`. Many of these are overloads, so a reader cannot tell whether a call deletes, creates, copies or checks a file. The calls should read clearly while behaving exactly as they do now.

In `AppStartupManager`, the upgrade path calls `com.renvozo.library.k.g.b.a(File, boolean)` in two cases. It passes `true` for the default cache dir when `savedVersionCode < 6760`, and again for the AR root dir when it is below 70194. The regular startup path calls the same method with `false` on `StorageUtils.TEMP_DIR`. Nothing in the name says these calls delete anything. The boolean probably decides whether the directory itself goes or only its contents, and I need to confirm that in the helper.

The library helper is getting descriptive names: `FileUtils.delete`, `mkdirs`, `copy`, `exists` and `readAssetText`. Here I switch to `FileUtils.delete` with identical arguments, so both version gates and the `false` flag on the temp dir stay the same. Every other caller of the old class has to move at the same time, or the build breaks. The one-argument `File` calls made after unzipping, which now read as `mkdirs`, deserve a separate check. A test should pin down that each version threshold still clears its own directory, and that `TEMP_DIR` is still cleared with `false`.